RequestPermissionActivity's write-settings dialog is wired to two listener classes whose names, gv0 and hv0, say nothing about what they do. Anyone reading the activity has to open each class to learn that one handles OK and the other handles cancel. They should carry descriptive names.

Today the activity builds an AlertDialog for the write-settings permission. It attaches a gv0 built with the activity and kind 1 as the positive button. It attaches an hv0 as the cancel listener. According to their doc comments, gv0 handles OK: it opens the system write-settings page for this app and closes the activity. hv0 closes the activity when the dialog is cancelled. Nothing is broken. The cost is readability, because the names are unclear and only the class comments explain them.

I'm renaming the classes rather than adding comments at the call site, so that every use reads clearly. The new names are WriteSettingsOkClick and WriteSettingsCancel. Their bodies, fields and the kind argument stay unchanged, so behaviour is identical. The imports and constructor calls in this activity have to follow the rename. Any other place that references gv0 or hv0 still needs checking, since gv0 takes a kind parameter and may be shared with other dialogs. A rename needs no new test beyond confirming that the project compiles and the dialog still opens settings on OK and finishes on cancel.